The playback settings (stream format for live channels, picture-in-picture, Dolby passthrough, refresh interval) are not persisted, and changing the format does not rebuild the live channel URLs. Choices should survive a restart, and an HLS choice should take effect right away on an open session.

The view model can log in, restore a session and refresh the subscription, but it has no way to change and keep these preferences. The UI state probably already carries streamFormat, pictureInPicture, dolbyPassthrough and refreshInterval. I will add setters that write to cacheSettings.prefs and update uiState. The format setter is the harder one. Live URLs are built during login from the session, so updating the state alone would leave the old extension on homeChannels. When there is an active session, I will reconnect through connect(session, true) so the URLs are rebuilt. The other setters only write the value and update state. Restore probably needs to read these keys back, and I should check that it does.

The test logs in, switches to Hls, turns off picture-in-picture and picks a six-hour interval. It then waits until the first home channel's URL ends in .m3u8 and checks the full URL. After that it builds a fresh view model and restores it. The test needs to confirm three things: the format and interval come back, picture-in-picture stays off, and Dolby passthrough keeps its default of true.